The start harness, which brings the app up under Robolectric and records each screen, sets up its own device. It uses the stock Robolectric runner and switches background data on itself, while the tests probably rely on a shared device setup. The two can drift apart, so the app that start.sh runs may not see the same conditions the tests check. The harness should run on exactly the device the tests use, and it should no longer repeat device tweaks by hand.

StartApp runs under RobolectricTestRunner with native graphics and a 360×640dp screen. At the start of its one test it takes the Application and turns on the background data setting through the ConnectivityManager shadow, because Helper.isNetwork asks for it. It then launches the app's launcher intent, follows every activity that starts, writes each screen to target/screens.txt (or ypp.screens), and saves a picture of the last one. The tests in the project probably run under AppRunner, which I take to prepare the device, including that connectivity setting. So this harness copies part of that preparation by hand, and the copy can quietly fall out of step.

I'm switching @RunWith to AppRunner and dropping the manual setBackgroundDataSetting call, so that both the harness and the tests use the one device. I could keep the line as a belt-and-braces measure, but then the question "which setup wins" comes back. I still need to confirm that AppRunner really enables background data before the test body runs. If it doesn't, Helper.isNetwork will report no network, and start.sh will show different screens. Once the call is gone, the Context and ConnectivityManager imports and the RobolectricTestRunner import are no longer used, so they go. shadowOf is still imported statically, presumably for the looper work further down. The class comment gets a short note that the host is the same device the tests use.

GraphicsMode and the Config qualifiers stay on the class. I should check that AppRunner doesn't set conflicting qualifiers. To check the result, I run start.sh and confirm that the screens reached match what they were before.